The workstation container's right-click popup has a "Set Station Position" entry, so position editing is offered in yet another place. Position attributes should be edited through the workstation graph's own position selector and its Apply button. This keeps a single, consistent way to set a station's position. The duplicate entry in the container popup should go.

Right now the container popup, jPopupMenuCont, holds jMenuSetPosition ("Set Station Position") just after the freeze item. Its action listener calls EditWSPosition(), which opens the "Position attributes" dialog. So there is a second path for editing station position beside the graph's position selector. I will drop the field declaration, its creation in the init code, and the block that sets its text, adds the listener and adds it to the popup. The popup then ends with jMenuFreeze.

I am only taking out the menu entry, not EditWSPosition() itself. Whether that method still has other callers needs a check, and so does whether it becomes dead. The detail view keeps its own jMenuSetPosition ("Set New Station Position"), so that one stays. The test that opened the container's jMenuSetPosition must instead select station 1, open "wspospan" ("Position Selector"), tick "Back", Apply, and press jButtonApply. It should confirm the side change still takes effect.